The mutual fund portfolio screen misbehaves after its view is destroyed and rebuilt, for example when navigating back to it. Tapping an underperforming-funds card can crash if the remembered filter index no longer matches the filter options. The info/redirection cards and the second button with its divider can also stay hidden even when data says they should show. The screen should render correctly and not crash on return.

Today the underperforming-funds route builds its filter_type by calling get(selectedFilter) on mfTrackerList's filterOptions. That call is null-safe on the list, not on the index, so a selectedFilter that is out of range (for example -1, or an index left over from an earlier list) throws. Also, selectedFilter survives onDestroyView because the fragment instance outlives its view, so a stale choice carries into the rebuilt screen. I'll switch to getOrNull so a bad index yields a null id instead of a crash, and reset selectedFilter to -1 in onDestroyView next to presenter.detachView, so a fresh view starts with no selection. With no match the route will carry "filter_type=null"; that at least avoids the crash, and the target screen's handling of it probably needs a look.

The visibility problem is the same kind: when there is only one button the else branch probably hides tvSipWealth and viewLine1, and rvInfoAndRedirectionalCard is likely hidden when there are no cards, but nothing turns them back on when later data has them. So I set them VISIBLE right where they are filled. A test should cover tapping the underperforming card with no selected filter, and cards and buttons reappearing after data changes from one button to two.